The halt-confirm click listener treats whatever view the presenter holds as the result screen, even though it only needs the shared loading behaviour. It should work with any attached base view, so that reusing the presenter on another screen does not break the halt flow.

Right now, when `mPresenter.getView()` is non-null, the listener casts it to `ResultView`, stores it in a `BaseView` variable, and calls `showLoading()`. The cast buys nothing, because `showLoading()` is reached through `BaseView` anyway. It also ties the class to the result screen. If the presenter is ever attached to a different `BaseView` implementation, the cast would probably throw at runtime before the loading indicator or the halt request runs. So I drop the cast and assign `getView()` straight to `BaseView`. That should compile, assuming `getView()` is declared as `BaseView` or a subtype, which I still need to confirm. An `instanceof ResultView` guard would keep the coupling and quietly skip other views, so I reject it.

I keep the inner null check as it is, since the view is fetched a second time. Once the cast is gone, the `ResultView` import is unused and goes too. A test should pin down three things. A presenter holding a non-`ResultView` `BaseView` gets `showLoading()` called without an exception. A `ResultView` behaves as before. A presenter with no view does nothing more than it did before.